The collection list screen misbehaves in three ways. If the tab becomes visible after its view is already built, the first page never loads. After a pull-to-refresh, loading more continues from the old page number instead of page 2. A failed request with a non-200 code hides items already on screen and shows the empty state. The list should load once, page correctly and keep existing data on error.

Right now setUserVisibleHint requests page 1 only when the fragment is visible and rootView is still null. In a pager, the visibility hint can arrive after the view exists, and then nothing is ever fetched. I want the first load tied to "first time visible", not to whether the view exists. So I track a boolean that I set when the request goes out, and later visibility changes still never reload. I still need to check that loadCallback copes when it returns before the views are bound. Separately, onRefreshBegin always asks for page 1 but leaves pageNo alone. Load-more then builds on a stale page count, so I reset pageNo to 1 there.

In the response handler, the else branch unconditionally hides recyclerView and calls emptyLayout.showEmpty(). That is right for a 200 with an empty body. But on a non-200 code, such as a failed refresh, it wipes out a list that still holds valid data. I only hide the list when the code is 200, or when collectList is null or empty. The toast for non-200 codes stays as it is. Tests should pin down several things: a visibility hint that arrives after the view exists triggers exactly one load; a refresh followed by load-more requests page 2; and a non-200 response with existing items keeps the list visible and shows the toast.